The goods list screen's data binding class does not line up with the rest of the app. Its adapter variable, the helper that sets up the RecyclerView, the item binding and the layout manager factory all use short, unclear type names (elj, elk, ell, elm), and its list is typed as BaseItemViewModel. The other binding classes use the binding-collection-adapter library and mvvmhabit item view models. I want this binding on those same library types, so `setAdapter` takes a `BindingRecyclerViewAdapter` and the list holds `ItemViewModel`s. The screen should then build against the real dependencies and behave like the other list screens.

Right now GoodsListBindingImpl keeps an adapter of type elj. `setVariable` casts to that type when the id is 2, and to GoodsListFragmentViewMode when the id is 4. In `executeBindings` it pulls an item binding typed ell and an `ObservableList<BaseItemViewModel>` from the view model. When bit 0x8 is set, it calls `elk.setLayoutManager` with `elm.linear()`. When any bit under 0xf is set, it calls `elk.setAdapter`, passing null casts to `elj.b` and `elj.c`. The names are unclear, but the shapes match the binding-collection-adapter API one for one. `setLayoutManager`, `LayoutManagers.linear()`, `setAdapter(recyclerView, itemBinding, items, adapter, itemIds, viewHolderFactory)`, and the nested ItemIds and ViewHolderFactory types all have direct counterparts in the library.

The problem is that these names do not resolve to the library the project depends on. ActivitySpuListBindingImpl, SkuCommentBindingImpl and SelectReasonBindingImpl are moving to `me.tatarka.bindingcollectionadapter2` at the same time, and the first two also to mvvmhabit's item view models. Leaving this class on the old names would make it the odd one out, and probably a compile failure.

My plan is to swap every type reference for the real library type. That covers BindingRecyclerViewAdapter, BindingRecyclerViewAdapters, ItemBinding, LayoutManagers, and `ItemViewModel` for the list element. I keep the binding logic itself untouched: the dirty bits, the 0x8 and 0xf masks, the `fieldId == 0` check, and the variable ids. I could add a small local alias or wrapper so the short names keep working, but that just adds a layer nobody else uses. The sibling binding classes reference the library directly, so this one should too. The two null arguments still need explicit casts, now to `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. The casts matter because `setAdapter` may be overloaded and a bare null could be ambiguous.

For edge cases, a null view model still leaves both the item binding and the list null, and that null pair is handed to `setAdapter` as before. The layout manager is still set only when bit 0x8 is set, not on every list change. Passing the wrong type to `setVariable` still throws ClassCastException, and an unknown id still returns false.

Other code has to follow. The abstract GoodsListBinding probably declares `setAdapter` and an adapter field with the old type, so it needs the matching signature. GoodsListFragmentViewMode's list and item binding fields probably need to be `ObservableList<ItemViewModel>` and `ItemBinding`, or the assignments here won't type-check. Any fragment that calls `setAdapter` has to pass a BindingRecyclerViewAdapter. That still needs a look across the project.

A test should check four things. First, `setVariable(2, bindingRecyclerViewAdapter)` returns true and a non-adapter value throws. Second, `onFieldChange(0, list, 0)` returns true and any other fieldId returns false. Third, after the first binding pass the RecyclerView has a linear layout manager. Fourth, when the view model exposes items, the RecyclerView's adapter reflects them. A null view model should bind without crashing.